The bet-entry screens, including the SP motor screen, call their amount checks, list setup and total displays through helpers with unclear names like y0.B, y0.l, j_2.k and j_2.p. These sit in packages named after androidx, where they don't belong. Nobody reading the code can tell what each call does without digging. Give these helpers descriptive names and move them to the app's own text utilities, across every screen and dispatcher that uses them. The screens' behaviour should stay exactly the same.

In the SP motor screen, the submit path first checks that the digits field matches only digits. It then rejects the amount if y0.B says it is empty or if y0.l gives a value below AppConfig.minAmount or above AppConfig.maxAmount. Otherwise it collects each pana whose characters all appear in the entered digits. For each match it appends the amount with j_2.k and adds OPEN or CLOSE by session. Then it sets up the recycler with y0.v(1, …), shows the count with j_2.p and the summed total with y0.z. Reading this means guessing what each single-letter call does. The helpers also live under androidx.activity and androidx.appcompat.widget, which are not app packages.

I will point these calls at two app classes in the text package. FieldUtil gets the field helpers: isEmpty, intValue and addText. ScreenUtil gets the display helpers: setLinearLayout, showSize and showNumber, plus addAll and buildDialog for the dispatchers. The call shapes stay exactly the same, so this is a rename and not a rework. I am not inlining the logic into each screen, because main_bulk and at least two ClickDispatcher classes share it and would drift apart.

The argument order has to match what the old helpers expect. That includes the odd StringBuilder-and-empty-string prefix in showSize and showNumber. Every importer of y0 or j_2 must be switched over, including the fully qualified androidx.activity.j_2.p call in one dispatcher. After that, the old classes should probably be checked for any remaining users. A test should check the boundary cases: an empty amount, a value exactly at minAmount or maxAmount, one just outside either, and that the totals text is unchanged.